The card bag screen still imports the pay-password-check params, the card package response DTO, and the card tab and carousel views from the old mine module packages. Those classes now live in the shared business and pages packages. This screen needs to reference them there so it keeps compiling and does not depend on the old module's copies.

This file uses four classes from the mine module: VerifyPayPasswordExistParams and RespCardPackageData for the request and response, and CardBagTabItemView and CardBagCarouselView to render the tabs and the carousel. These types have been relocated. The params class now sits under the business http param package, and the card package DTO under business dto cardbag. The two views now sit under pages mine card, with the carousel in its own subpackage. The class names are unchanged, so rewriting the four imports should be enough. The usages in the body stay the same, provided the signatures did not change during the move, which I still need to confirm.

I will leave the other mine-module imports as they are, including R, ApiData and UserManager, because they have not moved. Other files that reference the old paths probably need the same treatment, and any stale copies under the old packages should be deleted so there is only one definition of each class. The real check is that the module builds and the card bag screen still loads its tabs and carousel.